Items that allow several choices at once, such as the fault flags on the EAST830C real-time page or the buzzer/light/message options on the SYW settings page, show only the first selected value in the item list. The rest are read correctly but never appear. Every selected value of a multi-choice item should be visible in its row, so users can see all active faults or options.

The current test for readsRealTimeValuesAndWritesAParameter sets register 0x40's last word to 0b100101. That yields "Grid over voltage" and "Over frequency", with bit 5 sitting past the defined options. The test only checks the item's getValues() list, so it never sees what the row renders. That gap is how a display that drops all but the first value got through. The likely cause is the gvValues GridView inside a RecyclerView row sizing itself for a single row, but I still need to check the item layout and adapter. The rendering fix belongs there, not in this test.

To pin it down, I'll also set bit 1 (0b100111), which adds "Grid under voltage". That gives three decoded values while keeping bit 5 as the out-of-range case. The test should then measure and lay out rvItems at 1080 by 1920 and assert that the gvValues GridView of the view holder at adapter position 5 has three children. A child count catches missing rows in a way the model assertion cannot. The SYW test needs the same treatment: set 0b111 so it expects "[Buzzer, Light, Message]" and three children in position 2's grid.